Attaching the auth header for requests to Alza hosts stops working when the data in `Authorization.Authorized` can be something other than a logged-in user with a token. We need the token still attached for real logged-in users, with other authorized states sending no auth header instead of breaking the build or the request.

Today `setAuthHeader` checks `isAlzaHostUrl(url)`, takes the current value of `userRepository.user()`, and for `Authorization.Authorized` reads `authorization.data` directly, then pulls `authToken` from it. The payload of `Authorized` is probably becoming more general elsewhere in the project, so `data` is no longer guaranteed to be the type that carries `authToken`, and this access no longer compiles or no longer means what it did. I plan to narrow with a safe cast, `data as? Authorized`. A non-matching payload then falls through to null, the same path `Unauthorized` takes, and the existing `?.authToken?.let` chain leaves the request without a header.

I prefer the safe cast to a hard cast because a hard cast would throw on the network path for any new payload kind. I also prefer it to adding a type parameter, since that would spread to every caller. This file needs the new import of `Authorized`. Other call sites that read `Authorization.Authorized.data` probably need the same treatment and are worth a look. Tests should cover three cases on an Alza host: an `Authorized` payload with a token sets the header, an `Authorized` payload of another type sets none, and `Unauthorized` sets none.